The web pages' permission calls get no answer today, for example GNB_permission/getList and GNB_permission/hasPermission. Nothing in the app handles them, so the calls are simply dropped. Pages need to know which org permission codes the user holds, whether a given code is allowed, and how to trigger a refresh, the same way Flutter's permission plugin does. Until then, permission-gated features in the web editor cannot decide anything.

Right now PermissionModule is an empty interface, and the header comment lists permission among the modules whose handler getter always returns null. The bridge-side handler calls getHandler() and does nothing with the result, so the ResultCallback is never invoked. To answer these calls, the module has to declare operations. I'll give it three: get the held codes, check one code, and refresh. The get-list and check operations use the same callback shape as WorkModule, with a nullable value plus a nullable BridgeReply, and refresh takes only a nullable BridgeReply, so errors travel the same way. The handler can then gain a setter and delegate, following the pattern the editorDam handler already uses with setCallback. I'll keep the GDPermission and ShadowManager access in an app-side provider rather than in the bridge handler, so this interface file only describes the contract.

The header comment has to change too, because permission no longer belongs in the "always null" list. The provider needs care in a few places. The stored list may contain nulls, so it should filter those out. The allowed check compares against the allow-as-admin code, not an exact match, and a failure reports its message and code through BridgeReply. A test should pin down that a non-org user gets an empty code list and that hasPermission for "editor" returns true.